The app's module list still wires checkout through the old CheckoutModule2.createCheckoutModule() setup. Checkout is moving into its own feature package, so the app should take its checkout dependencies from that feature's module, as the product details, chat support and wishlist features already do.

ModuleFactory builds the app's Koin module list by adding feature and app modules in a fixed order. Several features contribute through a fully qualified call into their own di or koin package, such as ProductDetailsFeatureModuleKt.productDetailsFeatureModule() and FeatureModuleKtKt.featureWishlistModule(). Checkout still goes through CheckoutModule2.createCheckoutModule(). I want it to come from the feature's own module, checkoutFeatureModule in ua.midanor.b2c.feature.checkout.di, following the same pattern and keeping its slot in the list.

This is a one-line swap, but other things still need a look. The feature module has to declare every binding the old module supplied, or checkout screens will fail to resolve at runtime. If both modules were ever registered together, Koin could see duplicate definitions. Once nothing else references CheckoutModule2, it can probably be removed. A Koin check-modules test should confirm that the full list resolves, including the checkout view models.